The click handler in MyAccount casts rechargeBtn and costBtn to TextView before comparing them to the clicked view, and the recharge/cost request hardcodes "MyAccount" as its log tag. I want this noise removed, with no change in behaviour, so the code is easier to read.

In onClick, the view v is compared by reference against rechargeBtn and costBtn, and each field is cast to TextView first. The comment already says the comparison is by identity against the fields bound in init. A cast never changes which object a reference points to, so `==` gives the same result with or without it. The cast only suggests a type check that isn't happening. Comparing v to the fields directly compiles as long as both are View types, which they should be. I should still confirm the field declarations rather than assume. The branches themselves stay as they are: the paixuTxt text, sc.reInit, setting type, and starting getRechargeOrCost.

In the background task, Log.v uses the literal "MyAccount". I'll switch it to the class's TAG constant. I need to check that TAG is declared in this class, and declare it if it's missing. It should hold "MyAccount" so log filtering keeps matching. There's little worth testing here beyond this: tapping each button still switches the list and reloads, and the URL still logs under the same tag.